The city weather fragment no longer builds against the current versions of the classes it depends on. The live-data store, the TTS configurator and the fragment's own title-scroll state have renamed members. The adapter now needs a non-null context. The realtime temperature is no longer a string, so appending a unit suffix to it fails to compile. The fragment should compile again and keep its existing behaviour: observing city and weather updates, showing the temperature text, releasing the speech engine when it is torn down, and toggling the title bar once the scroll offset passes 700.

Today the fragment reaches collaborators through names that no longer exist. It gets live data through `LiveDataStore.instance`. The other callers I am updating, such as the city list observer and the wear-cloth fragment, now go through `LiveDataStore.Holder.INSTANCE.getLiveData(...)`, so this fragment should use the same entry point. It checks `TtsConfigurator.instance.engineActive` and then releases `engineHolder.binding.engine`. The configurator now exposes an `initialized` flag and a `ttsSdk` object, and that object holds `engine` directly. The scroll listener reads `titleState` and posts to `uiHandler`. The fragment now calls those members `scrollState` and `scrollHandler`, probably renamed elsewhere in this same class, so I need to confirm the declarations match.

Two failures are about types, not names. `CityWeatherAdapter` probably takes a non-null `Context` now, while the fragment's `context` is nullable. `realTimeWeather.temperature` is no longer a `String`. In Kotlin a numeric value has no `plus(String)`, so `temperature + suffix` does not compile in either place where it is built. One is the initial weather-bean path and the other is the refresh path inside the network callback. Calling `toString()` first keeps the same visible text: the number followed by the decoded suffix.

For the context, I use `context!!` at the point where the adapter is built, during view setup. The fragment is attached there, so the assertion should never fire. `requireContext()` would behave the same way with a clearer message. Either is fine, and I keep the change minimal. I am not adding a null fallback for the temperature, because `bean.realTimeWeather` was already dereferenced directly before. The TTS teardown keeps its structure. It still checks the flag, clears it, synchronizes on the holder object, and releases the engine if it is non-null. The lock is now taken on the object whose engine is released, so concurrent speakers still see a consistent state.

Nothing changes in logic. The live-data keys passed to `getLiveData` are the same decoded strings as before, and each still gets the same observer: `CityWeatherStateObserver` and `CityWeatherObserver`. The scroll thresholds stay the same: above 700 with state 0, or at or below 700 with state 1, a message 101 is posted after 10 ms. The rest of the project still needs a look for any other place that uses the old `LiveDataStore.instance` or TTS member names.

A test should pin down four things. The fragment builds. Posting to the two weather live-data keys reaches the respective observers. The temperature label shows the numeric value followed by the suffix on both the initial and the refresh path. When `initialized` is true, teardown sets it to false and calls `release()` on the SDK's engine. When it is false, teardown leaves the engine alone. A scroll test should check that crossing offset 700 in each direction posts message 101 on `scrollHandler` only when `scrollState` matches.